Dialog fragments are wired back to their caller through two differently named methods, setResultTarget and setTarget, that do the same job. Command callbacks also take the older Command type rather than the base command type. Callers should use one consistent way to bind a dialog's result target, and command handlers should accept the base command type. That way the security settings screen and similar screens compile against the unified API and behave as before.

In this fragment, showTerminateDialog creates a TerminateSessionsDialog and registers the fragment as its result target with RequestCode.TERMINATE_SESSIONS through setResultTarget. Other screens do the same with setTarget: the folder, filter and compose screens. The callback holder's onCommandComplete takes a Command. The dialog and command hierarchies are being unified, so the two target setters collapse into one method, bindTarget, and the callback signature moves to BaseCommand. This file has to follow both renames, including the import. I keep the request code and the show call with terminateSessionsTag exactly as they are, so the result still routes through the same code.

Changing the override parameter to BaseCommand matters. If the superclass now declares onCommandComplete(BaseCommand), leaving Command would either fail to compile under @Override or turn into a silent overload. The body stays the same: it calls super and delivers the result only while the fragment exists and is still attached. A test should check that confirming the terminate dialog still reaches the fragment under TERMINATE_SESSIONS, and that command completion still ends up in the fragment's handler.